The demo game screen, opened from the games tab, has no automated coverage in the game jobs test class. The flow is: the app fetches a demo scenario, shows a scripted timeline for a sample match, asks the user to watch a game being reported, plays events forward, and then invites the user to try it themselves. Because nothing checks this path, regressions in scenario loading, timeline rendering, scripted progression or the closing prompt can ship unnoticed. I want a test that walks the whole demo from launch to the point where the screen closes.

The test class already drives activities against a mock server. It uses awaitRequest to catch the expected API call and its query, idleUntil to wait for conditions on the main looper, and rows and texts to flatten list rows and view trees into strings. The report tests look up AlertDialog buttons directly, and nothing exercises DemoGameActivity at all. The demo depends on a scenario request to api/demogameapi/getdemogamescenario, a timeline fragment tagged "DemoGameTimelineFragment", and timed playback, so it needs its own test.

I plan to launch DemoGameActivity with the "FROM" extra set to "games tab", wait for the scenario request, and then wait for the fragment and for the timeline ListView to have an adapter whose rows include "Sunny pitch". The list is located by a raw numeric id, 2131887136, and it is unclear which resource that maps to. That is fragile, and I should check whether a named R.id exists before keeping the number. Next I assert the initial score row, which starts with "0|0|Demo FC|P12|Sample IK|P12 Red|" and contains "Warming up". Then I confirm the "Watch a game being reported" prompt and expect "Kick-off!" to appear. After that I advance the looper by five seconds and expect the score row to start with "1|0|Demo FC|". Last, I confirm "Now try it yourself" and assert the activity is finishing.

The prompts may not be AlertDialog instances, so I add a small confirm helper that works on any Dialog. It idles the looper, takes ShadowDialog.getLatestDialog(), and asserts the decor view text contains the expected title so a failure prints what was actually on screen. It clicks android.R.id.button1 and idles again. Finding the button by id avoids casting and keeps the helper generic. This needs a new Dialog import next to AlertDialog, plus DemoGameActivity.

Playback is driven by timers, so I use idleFor with a Duration rather than idleUntil. That pins the score change to the simulated clock instead of to polling, and Duration has to be imported if it is not already. What the test should pin down is the starting timeline, each dialog title, the score after playback, and the finish at the end.